On the other-people attendance screen, the list can stay stuck in its refreshing state after a pull-up for the next page. A failed page load also leaves the page counter advanced, so the next pull skips a page. Separately, the screen should switch to querying a single person only when one is actually picked, not merely when the picker is opened.

In callBackInUiImpl, the handler for serviceId 33 never calls onRefreshComplete on mPullToRefreshListView, so a pull-up leaves the spinner running. That is true for both the error branch and the success branch. On error it only shows a toast, yet mPage has probably already been incremented before the request. I'll call onRefreshComplete at the top of the serviceId 33 branch so that both outcomes clear it. On error I'll decrement mPage, but only when mPage > 1, so a failed first load cannot push it to zero or below. Ending the refresh in each caller instead would miss the error path.

mIsQueryOne is currently set as soon as item1 opens the DepartmentPicker. If the user backs out, the flag stays true with no person chosen. I'll move it into the result handling, next to where mSelectedUserId is assigned. A test should load the first page, pull up, answer the second page, and check that the list is no longer refreshing.